Creating more than one ApeAppsNativeAd, or creating one after the host app has already set up the Universal Image Loader singleton, re-runs its initialization every time. The image loader should be set up only when it isn't already, and the host app's own configuration should be left alone.

Right now the ApeAppsNativeAd constructor calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(context) unconditionally. ImageLoader is a process-wide singleton, so every ad view built after the first one tries to initialize it again. If the host app already set its own configuration, the ad may replace it or clash with it. Depending on the library's behaviour on a second init, this probably logs a warning or is simply wasted work, and it is wrong either way.

I'll guard the call with ImageLoader.getInstance().isInited(). That way the default configuration only applies when nobody has configured the loader yet. I could move the init to an application-level hook, but this class only receives a Context, so a local guard is the smallest correct fix.

The check-then-init is not atomic. Ad views are constructed on the UI thread, though, so a race is unlikely.

A test should construct two ApeAppsNativeAd instances, and separately one after a custom init. It should confirm the loader stays initialized and the custom configuration survives.